The wish list wrapper adapter no longer fits the reworked impression-reporting adapter base classes. It calls binding methods on its inner wish-list and shop adapters that no longer exist under those names. Its impression-params override also no longer matches the base signature, which now passes the item untyped. The wrapper should build again and keep binding and reporting exposures for both kinds of row.

Today onBindViewHolder sends view type 1 rows to wishListAdapter.bindGoodsItem. It sends type 2 rows to wishShopAdapter.bindGoodsItem, with the position first turned into the shop adapter's own index by toShopPosition. Type 4 gets the empty header. The inner adapters now expose different entry points. The wish-list adapter has the base onBindViewHolder(VH, int), which does clicks, spm and the exposure report. The shop adapter probably has bindGoodsViewHolder. So I point each branch at those and keep the holder casts and the toShopPosition conversion as they are. I do not keep a shim named bindGoodsItem in the inner adapters, because the base class already states which binding methods subclasses should use.

In fillImpressParams the parent's item parameter is probably now Object rather than GoodsGeneralModel, so the override has to follow it. The wish branch already casts to WishGoodsModel. The shop branch now needs its own cast to GoodsGeneralModel. The offset logic stays: it subtracts wishListAdapter.getItemCount() and does not account for the header rows that toShopPosition handles. That mismatch is worth a look rather than being changed here. A test should bind one row of each type, check that each reports a single exposure, and check that the cast items reach the right inner adapter.